The class in app.holders that the stream callbacks use as their "loader" is named SessionStarter. The code around it already treats it as a game-list loader, so the name misleads readers. Give it a name that matches its role, with behaviour unchanged.

In StartSessionCallback, a successful response casts the listener to StartSessionHolder and reads holder.loader as a SessionStarter. It takes its statusListener as a StreamStatusListener and reaches the StreamActivity from there. Other code already calls the same object "loader" or "gameListLoader", as the local in BackgroundTask does. The type name disagrees, as do names such as the sessionStarter field. Java has no type alias, so I rename the class itself rather than add a wrapper or subclass. This is a pure rename: no logic, ordering or null checks change. That includes the step where the activity is told and given the session id before the loader goes on.

The rename reaches every user. That covers the nested StreamDetailsHolder and Listener types, the static applyGateways used by GatewayListCallback, and the imports in the callbacks. StreamActivity's field type and its constructor call change too. Field and local names such as sessionStarter can keep their names. The holder classes whose loader field has this type probably need updating as well. Any keep rules or reflection that use the old name still need a look. A test should pin down that the project compiles and that the session and stream-URL flows behave exactly as before.